The image loader that several friend-selection and sharing screens use has single-letter methods: a(), b(), a(view, url, options), d() and b(true). At each call site it is unclear which call pauses loading, which resumes it, which shows an image and which tears the loader down. Renamed calls that say what they do are wanted, so that lifecycle handling and image display can be read and checked without guesswork.

In this adapter, pauseImages calls bitmapLoader.b(), resumeImages calls a(), and releaseImages calls d() followed by b(true) and then nulls the field. The row binding calls a(view, url, options) for the head image and for the car logo. The no-argument a() and the three-argument a(...) share a name, and so do b() and b(boolean), so whether a call pauses, stops or displays is decided only by the argument count. Giving names to the existing calls fixes that: onPause, onResume, display, onDestroy and exitTasksEarly. Adding wrapper methods with new names would leave both sets in the loader class, so I would rather rename the methods in the loader itself.

Behaviour has to stay the same. The null guards in pause, resume and release stay. Release still calls onDestroy before exitTasksEarly(true) and then nulls the loader, so later pause and resume calls do nothing. Rows with no face URL still get the default head, and rows with no car logo URL still hide the car view. The rename breaks every caller, so FriendsSelectActivity, ShareFriendsActivity, ChooseTargetActivity, CarGroupInfoFragment and probably other users of the loader need the same update. A successful build checks that none were missed. A check that images still load, pause and resume across activity changes would confirm that nothing was mapped to the wrong method.